Robolectric tests that extend the shared server test base interfere with one another. Screens opened by one test are never destroyed, and they stay registered on the app's global event bus. When a later test posts events, those old screens react too. Each test should begin with a clean event bus so that tests stay independent. This matters more now that tests walk through more screens.

The teardown in ServerTestBase stops the mock server, and that is the only cleanup it does. The app uses greenrobot's EventBus, which is probably reached through EventBus.getDefault() and kept in a static defaultInstance. Activities that Robolectric starts in one test are never destroyed, so they probably never unregister. Their subscribers stay on the shared bus and get the events the next test posts. Tests such as ShopJoinTest, MemberListTest and EmployeeListTest now go through more screens: employee lists, department members and approver pickers. That makes the leftover subscribers more likely to act on stale state.

Another option is to destroy every activity or to unregister every subscriber. That would mean tracking every screen each test opens. Resetting the static field in the @After with ReflectionHelpers.setStaticField is simpler and catches them all. The next call to getDefault() then builds a fresh bus. One thing still to check is whether any code keeps its own reference to the old instance instead of calling getDefault() again. A suitable test runs two screen-opening tests in sequence and confirms that the second one behaves the same as when it runs alone.